Binding a mobile number can send a malformed request. The uid, mobile and verification code go into the form body exactly as they are. A mobile or code holding characters such as "&", "=", "+" or spaces would corrupt or split the parameters. Both values should reach the server intact.

Right now the run method of BindMobileTask builds urlParams by joining "u=", mUid, "&mb=", mMobile, "&co=" and mCode. Nothing is encoded. A mobile entered with a leading "+" or with spaces would be decoded on the server as something else. An "&" or "=" in the code would start a new parameter. I plan to run mMobile and mCode through URLEncoder.encode before joining them. Wrapping each one in String.valueOf first means a null field turns into the text "null" and does not throw. I am leaving mUid as it is for now, although it is probably numeric. Only the url is logged, so encoding does not change what reaches the log.

The single-argument URLEncoder.encode is deprecated and uses the platform's default charset. Passing "UTF-8" explicitly would be stricter, but that form throws a checked exception, which adds handling here. For now I am keeping the simpler call. A test should check that a mobile such as "+86 138" and a code holding "&" arrive as single, correctly decoded values.